A few spots in the ad-handling code are wordier than they need to be. The rate-roll helper builds its debug line with a StringBuilder. The two reward-video show paths compute a temporary flag through an if/else before deciding whether to request a new load. Please simplify these into direct expressions so the logic reads at a glance. Behaviour must stay identical: the same log text, the same roll comparison, and the same 3000 ms load throttle shared by all reward slots and both overloads.

Right now randomRate draws a number from 0 to 99 with a fresh Random and builds the "概率：随机到的概率数:… ,后台配置概率数:…" message through a chain of StringBuilder appends. It logs that under "wan-qu" and returns roll < rate. Plain string concatenation gives the same text, including how a null rate prints, since both routes print it as "null". So I can log the concatenated string inline. The return expression stays as it is, which means a null rate still fails on unboxing at the comparison, exactly as it does today.

In both reward-video overloads, the not-ready branch sets shouldLoad to false when mRewardVideoTime is nonzero and now minus it is at most 3000L, and sets it to true otherwise. By De Morgan, that is the same as loading when the timestamp is 0L or the elapsed time is greater than 3000L. I'll put that condition straight into the if statement and drop the local flag. The strict > keeps the boundary where it is: exactly 3000 ms still skips, and 3001 ms loads. That matches the example in the existing comment, where a call at 12500 is skipped and one at 13001 loads. The assignment to mRewardVideoTime and the loadAd call on REWARDVIDEO_IDS[rewardIndex] stay unchanged, and so do the comments, since they still describe the behaviour.

I won't pull the throttle into a shared helper. Keeping the edit to a local rewrite in each overload keeps it minimal and easy to check. A test should pin down three things for the throttle. The first call, with the timestamp at 0, loads. A call exactly 3000 ms later does not load. A call 3001 ms later does. For randomRate, a test should check that rate 0 always returns false and rate 100 always returns true.